Several editor tests repeat the same steps to save an image and confirm that Share sends the saved PNG. Two of them also repeat the steps for adding text through the text dialog, including the check that an empty Add does nothing. Each copy has to be kept in sync by hand. These checks should live in one shared place, so every editor test verifies them the same way.

Today FrameArtTest, NameArtTest, NameOnPicArtTest, DpArtTest and WoodArtTest each repeat the same save-and-share sequence. Each one clicks the save button, takes the first file from saved(), clicks btnShare, pulls EXTRA_INTENT out of the next started activity and compares its EXTRA_STREAM to Uri.fromFile of that file. The save button differs between screens, btnSave in some and btnSaved in others, so a shared helper has to take the button id. It should return the saved File, because NameArtTest goes on to decode that PNG and check the sticker border pixel. That check can still run after Share has been clicked.

The text-dialog steps also differ between tests. FrameArtTest asserts 0 stickers and takes index 0, while NameArtTest asserts 1 and takes index 1. The helper should therefore count the StickerTextView children before Add, assert that an empty Add leaves the count unchanged, and return the sticker at that old count. I'll put both helpers in Screens next to children(), and drop the imports the tests no longer use (Intent, Uri, File, shadowOf, EditText) wherever they are now unused.